In CarLifeViewModel, several variable and parameter names in the location-permission code say nothing about what they hold. The stored refusal timestamp is read into `lona`. The permission callback's result is called `b`. The location passed to `uploadLocation` is called `temp`. Anyone reading or reviewing this code has to trace each value back to learn what it means, which makes the refusal-window check and the upload parameters harder to follow. Rename these locals and the parameter to descriptive names. Behaviour stays exactly the same: same checks, same stored key, same request parameters.

The code has three unclear names, all in the location flow. In `isRefuseLocation`, the value read from SPUtils under "SP_REFUSE_LOCTION_TIME" (default 0) goes into `lona`. That value is then compared: the current time minus it must be less than `REFUSE_LOCATION_TIME_OUT*60*1000`. The name hides that this is the moment the user refused. In the `explainRequest(...).subscribe` lambda, the boolean `b` is really "permission granted", and it decides whether `saveRefuseLocationTime(true)` runs and a `LocationHelper` is started. In `uploadLocation`, the parameter `temp` is the `LocationInfo` whose longitude, latitude, province, city, district and address go into the request map.

I'll use `refuseTime`, `granted` and `location`. They match the surrounding doc comments and the messages next to them. I'm not going to restructure anything around the renames. I'll leave the misspelled preference key string "SP_REFUSE_LOCTION_TIME" as it is, because changing it would orphan values already saved on users' devices. The string literals, the null checks and the `""+` concatenations also stay as they are, so the uploaded params are byte-for-byte the same.

The renames are local. A lambda parameter and a method parameter name are not part of any signature callers depend on, so other call sites of `uploadLocation` need no change. I still need to check one thing in the lambda: that `granted` doesn't shadow a field or capture of the same name. The inner `OnLocationListener` body also probably uses its own parameter names, and I should make sure `location` doesn't collide with anything in `uploadLocation`'s scope. Within that method, only `userId` and `params` are declared.

There is no behaviour change, so a test would only confirm the current contract. With no stored time, or a stored 0, `isRefuseLocation` returns false. A timestamp within the timeout window gives true. `uploadLocation` returns early for null or when the user is logged out. Otherwise it always sends `userId`, `longitude` and `latitude`, and adds `province`, `city`, `district` and `address` only when they are non-null. A successful compile and these existing checks passing are enough.